Scanning a barcode whose text is shorter than three characters crashes the origin-finder screen instead of showing the "unsupported" error. Also, after that error appears, the camera keeps scanning behind the dialog. Short or non-numeric codes should show the error once, with scanning paused until the user dismisses it, like a successful scan.

The result handler takes the first three characters of the scanned text with s.substring(0, 3). Any text shorter than three characters throws before the isNumeric check ever runs, so the error path is never reached. I clamp the prefix to the whole string when it is too short, and I also require code.length() == 3 in the condition. Without that, a one- or two-digit numeric scan would pass isNumeric and get parsed into a low number. That number would hit a case label like 0–19 and show a country for a code that has no real GS1 prefix. Short input of any kind now falls into the else branch with "Shifër e papërkrahur".

In that branch the code calls resumeCameraPreview(this) right after showDialog. The scanner probably keeps decoding while the dialog is open and stacks repeated dialogs. The success path stops the camera, so I do the same here with stopCamera(). This only works if dismissing the dialog restarts the scanner, so I still need to check that showDialog's dismissal does this. A test should cover empty, one- and two-character input, a two-digit numeric input, and confirm the camera is stopped after the error.